The video screen misbehaves in several ways. Confirming an empty number dialog (video limit, total frames, FPS, start time) crashes the app; it should keep the previous value instead. When a new recording is rejected as under 3 seconds, its file is deleted but extraction stays enabled and start times can clamp to a negative bound. Cancelling a new recording deletes the video that was already loaded, even if the camera app never touched it. The keep-or-overwrite dialog also reopens with whatever option was picked in a dialog that was cancelled, instead of starting on keep.

Each of the four number dialogs parses its field with Integer.valueOf on the raw text. An empty field, or digits too long for an int, throws NumberFormatException inside the click handler and takes the app down. The clamps that follow (3..300 for the limit, at least 1 for frames and FPS, 0..maxDuration for the start) never get a chance to run. I want one small helper that tries Integer.parseInt and returns the current value when parsing fails. The existing clamps then apply to it unchanged, so an empty entry simply leaves the setting where it was.

In onActivityResult the OK branch sets maxDuration to duration minus 1000 before it checks the 3000 ms minimum. A rejected clip of 500 ms therefore leaves maxDuration at -500. The start-time clamp, Math.min(Math.max(x,0),maxDuration), then yields a negative start. The short clip is deleted, and it has already overwritten any earlier video at the same path, so nothing is loaded any more. Yet btnExtract keeps whatever enabled state an earlier good video gave it. My fix is to assign maxDuration only in the accepted branch. In the rejected branch I set it to 0 and disable btnExtract, which puts the screen back in its state before the first video.

The cancel branch deletes video.mp4 unconditionally. That is right when the camera app left a partial file, but wrong when the user opens the camera and backs out without recording. In that case the previously loaded video is destroyed while the UI still shows it as loaded. I could skip deletion on cancel entirely, but then partial recordings would survive and be loaded later from the fixed path. Instead I record the file's lastModified just before starting the capture intent; it is 0 when no file exists. On cancel I delete only when the timestamp differs, and in that case I also reset maxDuration and disable extraction, as for a short clip. If no file existed before and none was written, both values are 0 and nothing happens, which is fine.

KeepOrOverwrite reads the field choose, which the radio buttons set. A dialog that was cancelled after the user picked overwrite leaves choose at 1, so the next dialog silently overwrites even though it looks like it opens on keep. Resetting choose to 0 at the top of KeepOrOverwrite makes every dialog start from keep.

Beyond this screen, ExtractFrameTask never releases its MediaMetadataRetriever, and it should reuse the same helper that handles release() declaring IOException on newer APIs. So ReleaseRetriever has to become static and package-visible. That task also leaks its FileOutputStreams and reports the requested frame count rather than the number actually written. Those are fixed in the task itself, but the visibility change belongs here.

Tests should pin down several cases. Confirming an empty field keeps the limit at 300 seconds, frames and FPS at 1, and the seek start at its last value. A capture cancelled without writing leaves the video file present and extraction enabled. A 500 ms recording after a good one disables extraction, and an entered start of 9999 then shows "0 ms". The extract helper in the test should click a radio option only when one is given, so the default keep path is exercised. Extraction should also not leave the open-descriptor count growing by the number of frames.